A few identifiers in the menu and resource code are misspelled. The main menu uses a local called "hieght" for the button size, and the resource loader's public method for the number game is spelled "loadGameNubmerResources". They work, but they are awkward to read, search for and autocomplete. Please correct the spellings so the names say what they mean. Layout and resource loading must behave exactly as before.

In MainMenuScene, the menu sizes its buttons from a local named "hieght". It is computed as the camera height minus the title height minus 5, divided by 4. The width is twice that value. The same variable then sets btn123's Y position, with the button's bottom at the camera's vertical centre, and the heights of both btn123 and btnOther. btnOther's Y reads btn123.getHeight(), so the set-height call has to stay before btnOther is built. I won't move it. The fix is a pure rename to "height". Every use of the local sits inside this method, so nothing outside it depends on the old name. The arithmetic must stay as it is.

The same kind of typo is in ResourcesManager, where loadGameNubmerResources is public. Renaming it means updating its caller, SceneManager.createGameNumberScene, at the same time. Otherwise the build breaks. I considered keeping a deprecated alias, but that would keep the typo around. The method is probably only used inside the project, so a clean rename is better, though I still need to search for any other callers. It also matters that the method body stays the same: graphics load before textures, as its comment requires. A compile is the real test. Beyond that, a quick check that the menu buttons keep the same size and positions, and that the number game scene still loads its resources, is enough.